The password and two-factor code actions in ChatActionLambda, cases 12 and 13, cast their receiver to SearchViewModel. The screen that triggers them is driven by AuthEnv, so typing a password or code fails on that cast. The cases should work with the auth view model.

In ChatActionLambda, cases 12 and 13 each take the incoming text, cast the captured receiver Y to SearchViewModel, and read its flow field e to update the form state. The object behind these actions is the auth form's view model, AuthEnv, which holds a SharedStateFlow of ItemState. That makes the SearchViewModel cast wrong for this receiver. The fix is to cast to AuthEnv in both cases and leave the rest of the body alone.

The body reads vm.e, so AuthEnv needs an e field that is the same flow as its state. The copy helper these cases probably call works on SearchUiState. That means PasswordFormState needs to extend it, with a static copy that delegates to ItemState.copyDefault. Other callers that still expect SearchViewModel in these cases need a look. A test should send text through cases 12 and 13 with an AuthEnv receiver and check that the state flow's password and code fields update while loading and error keep their values.